Several factory methods and helpers across the app assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove these needless temporaries so the code reads more directly, and behaviour must stay exactly the same.

In QuickPickUpFragment, getTenMinBackFromCarryOutTimeDateTime builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets its zone to the location's utcOffsetZone. It then parses mOrder?.scheduledCheckIn?.checkInTime into a local time1 and returns time1 right away. The local adds nothing, so I return the parse result directly. The same pattern shows up in the Java newInstance/getInstance factories and in the Kotlin onCreateView and newInstance methods elsewhere, and I fold those the same way.

The evaluation order and the expression stay the same. The non-null assertion on location still throws when location is null, and a null or malformed checkInTime still goes into parseDateTime unchanged. The time parameter is still unused; I leave that alone to keep this a pure refactor. No new test is needed, but existing tests for parsing the check-in time should still pass.